Users have no confirmation step before stored tunnel configurations are deleted from the home screen. A dialog should ask them to confirm the deletion, with a message that explains what will happen. That keeps people from losing configurations by accident.

In ResStrings, each string is a static lazy field built through Utils.createUnsafeLazy. Most fields carry opaque names such as supplierB10, which wraps StringResourceSupplierB(10). The confirmation dialog needs the text behind that supplier, and referencing it as supplierB10 from the dialog code would say nothing about its purpose. So I rename the field to deleteConfigsMessage in both the declaration and the static initializer. The supplier and its index stay exactly the same, so the resolved string does not change. Every existing reference to supplierB10 elsewhere in the project has to move to the new name, and I still need to search for those.

The dialog itself goes in the compose section lambda. That branch remembers a MultiTask built from the tunnel view model, the list, the server id list and two states. It re-creates the object only when the view model or the list changes. Then it passes the object to s6_2.p together with AppScreensKt.DialogLambda. The dialog text should read from deleteConfigsMessage, next to the existing deleteInvalidConfigs. A test should check that the dialog shows the index-10 B string.